A comment in TextHelper's string-building method refers to a variable called `combined`, but no such variable exists there; the method returns its concatenation directly. Readers hunting for `combined` get confused. The comment should describe the returned value accurately, without naming anything that isn't in the code.

The method works in steps. `g` is the length of `f` joined to a literal. `h` is a trimmed string that embeds `g`. `k` is the length of another string that wraps `h`. The method then returns a literal with `k` concatenated into it. The comment above `k` explains that `h` is measured again, so the output carries only a number derived from `k` rather than the text of `h`. But it calls that output `combined`, a name that appears nowhere in the method. It probably dates from when the result lived in a local before being returned.

I could add a `combined` local so the comment matches. That would change code only to suit a comment, so I'll reword the comment to "the result" instead. Nearby classes such as ServiceFacade (`raw`) and Settings4 (`matches`) have comments with the same stale names and need the same wording fix. The change is comment-only, so behaviour is unchanged and there is nothing new to test.